EmergencyContactActivityInjector declares its database provider with the type h_2, whose meaning is unclear. Sibling injectors such as RecentActivities_MembersInjector and ActivityTrendsMembersInjector use the same unclear type. The injector should declare the Firebase DatabaseReference it actually supplies, so the dependency can be read and checked. Its constructor, create(), and the field should all name the same real type.

Today EmergencyContactActivityInjector imports com.google.firebase.database.h_2 and uses it in three places: the type of the databaseProvider field, the constructor parameter, and the create() factory parameter. The injector also wires a UserPreferences provider and a FirebaseAnalytics provider, and those already have readable types. The database provider presumably supplies a DatabaseReference, but the name h_2 hides that. Anyone reading the wiring, or fixing a mismatch against the module that provides the reference, has to guess what it is.

The fix is to import com.google.firebase.database.DatabaseReference and use it in those three places. Nothing else changes. The argument order, the field assignments and what create() forwards stay the same. Because the constructor and create() are public, every caller and Dagger module that passes a Provider<h_2> has to move too, or the build breaks. RecentActivities_MembersInjector, ActivityTrendsMembersInjector and GroupDetailsMembersInjector_Factory get the same rename, and GroupDetailsMembersInjector_Factory also needs its d.b_2 and g.a.a_2 types spelled out. Any remaining h_2 references still need a search. A test should pin down that create() with a Provider<DatabaseReference> compiles and that injection sets the activity's database field from that provider.